The distance calculator's view model uses field names that do not describe what they hold. The one-shot signal that triggers the interstitial ad is called dismissRequest, and the inputs and result are named sno, date, curie, messages and loading. Readers of the activity, fragment and bindings cannot tell what each field does. The names should describe their roles so the wiring reads correctly.

DistanceActivity gets a FormViewModel, hands it to the binding, and observes viewModel.dismissRequest with a TaskDispatcher that holds the activity. Its class comment also names dismissRequest. DistanceFragment's comment says this LiveData goes to TaskDispatcher kind 0, the interstitial, so "dismissRequest" misdescribes it. It shows an ad; it does not dismiss anything. The other fields have the same problem. The binding writes the three inputs into sno, date and curie, and the result text and its visibility live in messages and loading.

I am renaming the fields in FormViewModel directly instead of adding aliases, so each field has a single name. Once the view model changes, every reader breaks. In this activity that is the observe call and the class comment. The fragment and the binding's inverse listeners and comments also need updating. The layout XML probably refers to these fields too and still needs a look. Behaviour should not change. A test should check that setting showInterstitial still reaches the TaskDispatcher.